The makeup, select-look and picture-result binding classes currently extend an unclear internal base class, w5.l_2, and take a w5.d_2 binding component. They should be standard androidx.databinding.ViewDataBinding subclasses that take a DataBindingComponent. That way the data binding runtime and the rest of the app recognise and drive them like any other generated binding.

MakeupViewBinding currently extends w5.l_2 and passes (1, view, bindingComponent) to its super constructor. The 1 is the count of local observable slots, and it lines up with MakeupViewBindingImpl.k, which handles localFieldId 0. The Impl overrides d, g, k and calls m, which are opaque names for what look like executeBindings, hasPendingBindings, onFieldChange and requestRebind. I will switch the base to ViewDataBinding, whose constructor takes (bindingComponent, view, localFieldCount). The argument order has to be swapped, but the slot count must stay 1 so it still matches onFieldChange. The field assignments and the toolbar/nav/slider order stay the same.

This cannot be changed in isolation. Every override in the Impl classes needs renaming to the real ViewDataBinding methods, or their @Override annotations will stop them compiling. SelectLookBinding and PictureResultBinding need the same constructor fix, each with 2 slots. setViewModel needs to move to CREATE_PROPERTY_LISTENER and mLocalFieldObservers. The inflate helpers elsewhere probably still reference w5 types and need a look. A test should inflate each binding, fire a property change on slot 0, and check that hasPendingBindings becomes true and that executeBindings clears it.